When a device sends its grade report (property key 14) more than once, the grades pile up: each repeat adds a fresh copy to the ones already held, so the device appears to have twice as many grades, then three times as many. Each report should replace the grades, since the latest report describes the device.

In the key 14 branch of IOTDataParse.readDeviceProperty, the first byte sets the max grade. The loop then builds one GradeModel per grade from a 2-byte work time and a 2-byte pause time. It adds each one to deviceModel.getGradeModelList() without emptying the list first, so a repeated report keeps appending. I'll clear the list in the branch after the max grade is set, just before the loop. I prefer clearing in place to swapping in a new list, because screens or adapters probably hold a reference to that list, and a new object could leave them showing stale data. A side effect is that a report shorter than its count, where the loop stops once fewer than 8 hex characters remain, now leaves only the grades it actually carries. That is the right outcome for a report that replaces the old one.

In HomeDevicesTest, I'll feed the same report "02000A0014001E0028" (two grades) to readDeviceProperty twice. Then I'll check that the model ends up with exactly 2 grades rather than 4. This probably relies on the parser writing to the same device model the test read earlier, which is worth confirming.